When the permission check for a video fails with a stream error, such as a network failure, the caller never hears about it. Only a stack trace is printed, and neither the success nor the failure callback runs. Callers should get their failure callback with the error message, so the UI can react instead of hanging silently.

In PKModel, the permission-check method subscribes to PKRepository.checkPermission(vid) on the io scheduler and observes on the main thread. It uses subscribeBy with positional lambdas, which are onError, onComplete and onNext in that order. The onNext branch looks at isSuccess and presumably calls successListener or failListener. The onError lambda only calls printStackTrace, so when the stream errors neither listener runs. Any caller waiting on a callback, for example to hide a spinner or show a message, is left stuck.

The fix is to keep the stack trace and also call failListener in onError. Since Throwable.message can be null, I pass it.message.orEmpty(). I am leaving the positional lambda order and the empty onComplete as they are, and the nearby comment needs to be updated to match the new behaviour. A test should make checkPermission emit an error and confirm that failListener is called exactly once and successListener is not. It should also check that a null message arrives as an empty string.